The CCS2 ICE climate control screen calls an HVAC command service and a bridge setter that the app's current service and bridge interfaces probably no longer provide, so it likely fails to build. Start/stop commands must reach the vehicle again, and the engine-start timeout must still be recorded.

Right now, after a 700 ms delay, the view model reads the current user's vehicle VIN and, if there is one, sends actionType and temperatureStatus through appComponent.hvacCommandsService.sendHvacAction. For a "start" action with a non-null bridge, it stores System.currentTimeMillis() plus ENGINE_START_TIMEOUT through bridge.setEngineStartExpiry. Several sibling classes are being moved to the accessors the app probably exposes now (bridge instead of session cache, getCurrentVehicle2, getCurrentOwner, NetworkUtils). So I'll do the same here instead of restoring the old names. The command goes through remoteConfigService.startEngineWithStatus with the same three arguments. The timestamp goes through setEngineStatusLastStartTime.

That setter's name suggests a start time, but I keep writing the future expiry value, as the comment about wall-clock time says. Whatever reads it back still needs a look to confirm it treats the value as an expiry. The null-VIN and non-"start" paths stay as they are. A test should check that, after the delay, startEngineWithStatus gets the VIN, actionType and temperatureStatus. It should also check that only "start" stores now plus ENGINE_START_TIMEOUT on the bridge.